The virus scan and the install-time scan each decide for themselves whether an app is a virus or only asks for a dangerous permission. That duplicated decision can drift apart. The virus check also reads every APK twice: once as raw bytes, then entry by entry. I want one call that gives an app's threat, either the virus name or its first dangerous permission, and I want each APK read only once.

Right now `isVirus` opens `sourceDir` as a plain stream and looks for the signature in the raw bytes. After that it opens the file again as a `ZipFile` and checks each entry. An APK is a zip, so any stored entry already shows up in the raw bytes, and the entry pass finds it anyway. The only extra thing the raw pass gives me is a hit on a file that is not a zip at all. For that it reads the whole APK one more time for every app. So I drop the raw pass and the `FileInputStream` import, and keep the entry scan. If the file cannot be opened as a zip, it now just counts as clean, and the catch comment should say "unreadable" instead of pointing back to the plain bytes.

Both callers currently combine `isVirus` and `findDangerousPermission` in their own way. I add `findThreat`, which returns the virus name if the app is a virus, otherwise the first dangerous permission, otherwise null. The name comes from `R.string.virus_eicar`, which the constructor caches. `ScanAppInstallActivity` shows that value directly. `AntivirusActivity` sorts apps by comparing the value against the same string. That comparison only works if no permission name is ever equal to that text.

Tests should check these cases:
- The signature inside a deflated entry gives the virus name.
- The signature in a stored entry gives the virus name.
- A virus app that also requests a dangerous permission still gives the virus name.
- A clean app with a dangerous permission gives that permission.
- An app with neither gives null.